In the add-friends search list, highlighting the typed text inside a name goes wrong when the query or the name contains characters such as ".", "(", "$" or "\". The query is read as a pattern, so matches can be wrong or an exception can be thrown. Matched text with "$" or "\" breaks the replacement too. Highlighting should treat the query as plain text and keep the matched characters exactly as they are. Separately, a recycled row can keep a follow click handler from an earlier binding when it should have none.

Right now ignoreCaseReplace compiles target straight into a case-insensitive Pattern. Whatever the user types is therefore regex syntax. A stray "(" or "[" throws PatternSyntaxException, and "." matches any character. Each match is then concatenated into the font-tag string and passed to appendReplacement. That method reads "$" as a group reference and "\" as an escape, so a name with those characters either throws or comes out altered. I'll wrap target with Pattern.quote so it is matched literally but stays case-insensitive. I'll wrap the whole replacement string with Matcher.quoteReplacement so it is inserted verbatim. This keeps the Matcher and appendTail loop unchanged. A plain case-insensitive indexOf scan would also work, but it means a rewrite with no real benefit. The Javadoc needs updating to match the new behaviour. A test should check that "Abc" with "a" still gives the same output, that a target like "a.c" only matches literally, that "(" does not throw, and that source text containing "$1" or "\" survives intact.

In the bind code, ll_add_follow gets a click listener only inside the existing condition. Because holders are reused, a row that skips that branch keeps an old listener that may act on another user. I'll add an else branch that sets the listener to null.